The step runner can only reach views that carry visible text or a resource id. Some targets, such as an image tile in a recommendation list, have neither. This leaves tests and manual runs calling performClick directly, skipping the real touch path. I want a way to tap a given point of the window, so that such views can be hit the way a user would hit them.

Today Host.run parses steps like tap:TEXT, tapid:ID, swipe:ID=dir and rate:ID=N, and each one finds a view by text or id first. AppreciateTest needs the last tile in a row of the recommendation list. That tile has no text or id, so the test calls performClick on it and then settle. That call skips hit-testing, ignores whether the tile is on screen, and ignores whatever overlaps it. The runner already has finger(pointer, from, to) for drags, and rate uses it too. A tap at one point is probably just finger with the same start and end, so I'll add a touch:X,Y step on top of it rather than write new event code.

Coordinates are in window pixels, the same as the PNG, so someone can read a spot off the screenshot. Both values are parsed as floats. The test should scroll until the tile is inside the root's height, using swipe on rv_recommend_product for up to five rounds. Then it touches the tile's center, computed from getLocationInWindow, and checks that AppreciateRecordActivity opens. I also need to add touch:X,Y to the step list in the Host.run comment and in the runner's class comment.